Tapping the recipe photo on the recipe screen should open the recipe image gallery, but nothing happens today. The launcher is also built on project-local bundle and cover-photo helpers instead of the standard AndroidX bundle builder and the recipe model's own photo.

collectRecipeImages collects a Flow of AbstractRecipe and, for each item, starts RecipeImagesActivity. The Intent carries "cover" (from the coverPhoto() extension), "id", and "targeting", which is the recipe's ads when the item is a Recipe and null otherwise. Nothing in RecipeFragment calls it, so photo taps never reach it. I will start it from the fragment's view-lifecycle coroutines. viewModel.photoEvents will be mapped through mapNotNull to the current recipeFlow value, so a tap that arrives before any recipe is loaded is dropped instead of launching with nothing. I am keeping it as an extension on RecipeFragment rather than moving the logic into the view model, because starting an activity needs the fragment's context.

In the same pass I will import bundleOf from androidx.core.os and pass it.photo directly. The custom bundle and photo packages then have no users in this file. I still need to check that it.photo can go into a Bundle. I also need to check whether coverPhoto() did any fallback or transformation that the gallery relies on. A test should fire a photo event with a loaded Recipe and assert that the started Intent targets RecipeImagesActivity with the expected cover, id and targeting extras. It should also check that targeting is null for a plain AbstractRecipe, and that nothing launches when no recipe is loaded.